The conversion task imports the media helper under an alias that makes it read as a generic file-name utility, though it is really the media utilities object. Calls such as trimming paths, finding the output directory, building unique file paths and reading extensions all go through that alias, which misleads anyone reading or searching the code. The wanted result is that these calls use the helper under its real name, with no change in behaviour, so the code is easier to follow and to search.

The conversion task uses MediaUtils for everything about file names. It uses trimPath to compare queued media names with the names the user entered when deciding whether to uncheck the label checkbox. It uses getOutputDir as the fallback parent directory, and it calls uniqueFilePath and getExtension when building the output files, both for the same-name branch and for the branch that pairs entered names with queue entries by position. All of this is reached through an import alias, FileNameUtil, so a search for MediaUtils misses these call sites and a reader could think there is a separate utility class.

The cleanest fix is to drop the alias and import MediaUtils directly, then rename every FileNameUtil reference in this file to MediaUtils. I could instead rename the object itself or add a real FileNameUtil wrapper. That would spread the change to other files, or leave two names for the same helpers, and the alias would keep the confusion alive. Since the alias only exists inside this file, removing it keeps the change local. The methods called and their arguments stay the same, including trimPath's second argument false, the trailing " (n)" regex stripping and the fallback to the source extension when ext is empty. So output paths should come out identical.

Other files may use the same alias and probably need a look too, but nothing here depends on them. A behavioural test is hard to justify for a pure rename. Compiling is the main check, along with confirming that no FileNameUtil reference is left in this file. An existing test of output-file naming, if there is one, should still pass unchanged.